The feed adapter in FeedAdapter, and several other image-loading spots, refer to Glide and project types by opaque names. These include a crop transformation imported as `i_2` and an ad holder type that doesn't match its real name. The code is hard to read, and it may not build against the real Glide API. The feed's square, rounded thumbnails and its native ad row should use the proper, readable types and keep their current appearance and behaviour.

FeedAdapter builds its preload RequestOptions from a transformation it imports as `com.bumptech.glide.load.resource.bitmap.i_2`, followed by a RoundedCornersTransformation using `R.dimen.post_grid_radius`, with the post_grid_placeholder drawable as placeholder and error. The comment says every item is preloaded at the same square thumbnail size, and rounding comes after the first transform. That points to a center crop, which is Glide's `CenterCrop`. I'm swapping the import and the call for it. The other grid and topic-message loaders use the same `i_2` pattern and get the same treatment, so the cropping is consistent everywhere. I'm keeping the transform order, crop then round, because reversing it would crop away the rounded corners.

The native ad row casts to, and constructs, `FeedAdapter2.AdViewHolder`. The ad holder type I'm expecting to use is `FeedAdapter2.NativeAdViewHolder`, so I'm updating both the cast in onBindViewHolder and the construction in onCreateViewHolder. I still need to confirm that this class exists and exposes `bind` taking the native ad. A test should check that a loaded thumbnail fills the square cell with rounded corners, and that the ad position binds without a ClassCastException.